The coupon dialog has bugs in several places. If a player requests a coupon by email and then closes the dialog with Back, the next dialog opens at the promo-code step instead of asking for an email. If the server reply has no boolean "status", the loading spinner never goes away. Switching the background theme sound leaves the old media players holding resources. Saving instance state skips the activity's own state. Every way of closing the dialog should restart the email step, a bad reply should clear the spinner, and audio and state handling should behave properly.

The coupon dialog keeps its two-step flow in the static isEmail. Today it goes back to true only after a successful redemption or when Cancel is pressed. The dialog is cancelable, and its OnDismissListener already runs on every close path, including Back. But that listener only clears isDialogShowing. So after a successful email submit, when the button reads "Verify", pressing Back leaves isEmail false, and the next dialog treats the first input as a promo code. The cleanest fix is to reset isEmail inside the dismiss listener. That covers Back and any other dismissal without adding resets at each exit. The existing resets on Cancel and on redemption can stay: they are harmless, since dismissal happens right after them anyway. I will update the comments about the flow and the listener to match.

In onWebserviceResponse, cancelLoadingDialog is called at the end of the try block. A missing or non-boolean "status" throws JSONException before that point, and the catch only prints the error, so the spinner stays up for good. Cancelling in the catch as well fixes this. I could move the cancel into a finally block, but cancelling in both places keeps the current order on the success path, and the change stays small.

The theme-sound code stops mediaPlayerForBackGround and then replaces it with a new MediaPlayer without releasing the old one. In the else-if branch the old player is dropped without even a stop. Each switch leaks a native player. Calling release() before reassigning fixes both branches. onSaveInstanceState overrides the framework method without calling super, so view and fragment state is lost and the framework may complain. Adding the super call before uiHelper's call fixes that.

For tests, the existing coupon test should go further: submit a valid address, wait until the button shows "Verify", press Back on the dialog, and idle the main looper. Then it should check that the dialog is no longer showing, and that a fresh dialog rejects an empty submit with the "Please enter an vaild email" toast. That proves it is back at the email step. The spinner-on-bad-reply and media-player fixes are harder to observe in Robolectric, so they probably need only a careful review.